Screens across the app pass bare integers (0, 1, 2, 3, 4, 7) to say which feature flow a finish, close or notification screen belongs to. Readers cannot tell what the numbers mean, and mistyping one silently opens the wrong flow. Each call should name the feature it means.

In BatteryAppsActivity, the save button collects the apps still in state 1 and hands them to BoostCloseActivity.makeIntent with a literal 2. The 2 means the battery flow, but only because BatteryScanActivity also passes 2 to FinishActivity. Elsewhere boost uses 0, clean 1, cooler 3, notifications 4 and message protection 7, all written as raw numbers. NotificationListActivity even checks type == 7 and defaults to 4. I can't see this meaning anywhere at the call sites.

I'll use the named feature constants in the model package (BOOST, CLEAN, BATTERY, COOLER, NOTIFICATIONS, MESSAGE_PROTECTION) and replace each literal with its name. I'm keeping plain Int values rather than an enum because the type still travels as an intent extra read with getIntExtra, and the receiving screens compare integers. Their values must equal the old numbers exactly, or screens still reading raw values will misbehave. The receivers should probably be checked for leftover literals. A test should pin each constant to its former value.